The "call driver" confirmation dialog in ScheduleAdapter is built with one-letter MaterialDialog.Builder and ButtonCallback calls (a, v, D, B, x, b, c, i). Nobody can tell which call sets the title, button text, colours, content or callbacks. I want this dialog, and the matching call dialogs in the other schedule and travel adapters, written with descriptive names so it can be read and maintained. Its behaviour should stay the same.

Right now showCallDialog builds a MaterialDialog with a hint title, OK and Cancel buttons, blue button colours, and the taxi_driver_phone string as its content. Cancel dismisses the dialog. OK dismisses it and starts an ACTION_DIAL intent for "tel:" plus the phone number, with FLAG_ACTIVITY_NEW_TASK set. The logic itself is fine. The problem is that every builder and callback method has an unclear one-letter name. Overloaded a() both sets the title and registers the callback, and b is both the content setter and the positive handler, so the code can't be read or checked. I'll map each call to its descriptive counterpart: title, positiveText, negativeText, negativeColorRes, positiveColorRes, content, onNegative and onPositive, and show() in place of i().

The same pattern appears in several adapters: callDriver, showDriverCallDialog, showHotelCallDialog and callHotelDialog. Some of them subclass MaterialDialog.b rather than ButtonCallback. I'll rename all of them together so they stay consistent and compile against one API. I still need to confirm which builder method actually accepts the ButtonCallback, so that registering it isn't mistaken for setting a title.

A test should check three things. The dialog shows the expected title, content and button labels. Cancel only dismisses it. OK dismisses it and fires ACTION_DIAL with the right tel: URI and the new-task flag.